In DrawerAdapter, the click handler of the font toggle item stores the current font state in a local named currentBigFont1. The name carries an unexplained numeric suffix and reads poorly. Give it a clear, boolean-style name so the toggle logic is easier to follow, with no change in behaviour.

The click lambda built for the font item reads isCurrentBigFont() again at click time and keeps the result in currentBigFont1. It then calls changeFont with NORMAL_FONT if that is true and BIG_FONT otherwise. After that it replaces the entry at fontItemPostion with a fresh getFontItem(), so only the title flips. The trailing "1" in the local suggests a clash with another variable, but nothing in the lambda needs it. I rename the local to isBigFont, which follows the usual is-prefix for booleans and matches the method it comes from.

This is a pure rename. The ternary, the re-read on click and the single-item replacement all stay exactly as they are. I leave the misspelled fontItemPostion alone because renaming it probably touches other code and is a separate change. No test should need updating. An existing test of the toggle, if there is one, should still see big switch to normal and normal switch to big.